The test helper that opens the player builds PlayerActivity on its own, outside the host. This happens because PlayerActivity.onDestroy used to throw at glideRequests.onDestroy(). That is now fixed, so the player should be opened like every other activity the tests start. Then its lifecycle is handled the same way too.

Today User.openPlayer first checks that the intent names PlayerActivity. It then calls Robolectric.buildActivity(PlayerActivity.class, intent).setup().get() directly and draws frames through the host. The doc comment gives the reason: Host.start would take the player down before the end of the process, and PlayerActivity.onDestroy threw at glideRequests.onDestroy(). Its note says that throw is mended in branch i10. With it gone, the detour only makes the player different from other screens. Whatever teardown the host does is probably skipped for it, so I want openPlayer to call host.start(intent). That also lets the Robolectric import go and shrinks the comment to its plain purpose.

I keep the component assertion and the host.drawFrames call as they are. Nearby, Host.settle now gives the app's own threads (Realm's async writes) a brief sleep before idling the main looper. SignInTest now waits with host.await rather than asserting right after a settle. The tests that open the player should still pass, and the player should be torn down through the host without throwing.